The speaker setup screens listen for a speaker coming online after EasyLink, through an observable in org.teleal.cling.android that has meaningless one-letter names: the class is `a`, it is reached through `a()`, a device is published with `a(map)`, and the message type `a.b` exposes its fields as `a()` and `b()`. Nobody reading the setup fragments or the test teardown can tell what these calls do. The notifier and its message should get descriptive names, and every caller should use them, with the same runtime behaviour: one shared instance that announces DEVICE_ON_LINE with the speaker's IP and UUID.

Today EasySpeakerConfigFragment registers itself on `org.teleal.cling.android.a.a()` in initViews and again in onResume. It unregisters in stopEasyLink and in the teardown path that cancels deviceCheckTimer and restarts searchDevices. The main Muzo listener forwards discovered devices with `a.a().a(devices)`. In update it checks for an `a.b`, reads the type through `a()` and the map through `b()`. BaseLinkFragment adds and removes the same observer in onCreate and onDestroy, and TestWAApplication clears its observers during teardown. None of these names say that this is the device-online channel for EasyLink.

I plan to give it a real name and not wrap the old class. A wrapper or facade would keep `a` as the real type, and update would still have to test `instanceof a.b`, so the confusing name would stay in the code that matters most. The new class, DeviceOnLineNotifier, extends Observable and holds a single static INSTANCE returned by getInstance(). That keeps the singleton semantics callers depend on: adding the observer twice from initViews and onResume still hits the same object, and because Observable ignores duplicate adds, repeated registration stays harmless. notifyDeviceOnLine(Map) calls setChanged and then notifyObservers with a NotifyMessage of type DEVICE_ON_LINE. NotifyMessage is a nested static class with getType() and getData(). getData returns Map<String, String> through an unchecked cast, so the fragment's existing `Map<String, String> deviceInfo` assignment still compiles.

The edge cases stay where they are in the fragment. deviceInfo may lack "UUID" or the IP. The comment already says a null uuid throws inside waitForDeviceOnline and that scheduleDeviceCheck falls back to openMusicContent, and renaming the getters doesn't touch that. The deviceFound AtomicBoolean guard is also unchanged, so a second DEVICE_ON_LINE still does nothing once a device has been found. One thing to keep in mind is that notifyObservers runs on whatever thread calls notifyDeviceOnLine. update is synchronized, and I am not changing the threading.

Everything that refers to the old names has to move together, or the build breaks or, worse, two separate instances exist. That means this fragment, BaseLinkFragment, and the TestWAApplication list of observables whose observers get cleared. If teardown kept clearing `a.a()` while production code used the new instance, observers would leak between tests. Other setup fragments probably use the same calls as well, so I need to search the whole project for `org.teleal.cling.android.a` and convert every use. I also want to confirm that nothing else in that package depends on `a` before I remove it.

A test should register an observer on getInstance(), call notifyDeviceOnLine with a map containing IP and UUID, and assert that exactly one NotifyMessage arrives with type DEVICE_ON_LINE and getData equal to that map. A second test should drive the fragment's update with a message and check that stopEasyLink runs only once when two messages arrive, and that after stopEasyLink the fragment is no longer registered as an observer.